The email entry fragment in the subscription recharge flow no longer compiles: its view binding type is imported from a package and name that do not resolve. It needs to build against the generated binding for its layout, so the recharge subscription screen works again.

Today EmailEntryFragment imports databinding.PrepaidRechargeBinding and passes it as the third type argument to BaseFragment, alongside Void and SportEmailFragment. The generated binding classes probably now live under app.databinding, and the names differ per fragment. RechargeMoreDetailsFragment moves to PrepaidRechargeBinding7, for example, and the auto recharge fragments move to RechargeBinding4 and TextValueBinding2. So the old shared name no longer resolves. The class that matches this fragment's layout is PrepaidRechargeBinding10. I change only the import and the generic argument, so the rest of the fragment stays as it is.

I do not share one binding across fragments, because each fragment's generated class has to match the layout it actually inflates. I still need to confirm that PrepaidRechargeBinding10 is generated from the layout this fragment inflates. I also need to check that any view fields the fragment reads through the binding exist on that class. The other recharge fragments above already have the same import fix. A test should pin down that the module compiles, and that the fragment inflates and binds its email fields without a cast failure.